When the relogin/logout answer arrives on a thread that has no Looper, the scheduled fast login after a relogin fails: a Handler cannot be created on that thread, so the delayed fast login never starts. The fast login should reliably start about 500 ms later, whatever thread delivers the answer.

Today ReloginLogoutCallback clears the stored session key, clears the account info through AccountDB.clearAccountInfo, and calls WnsManager.nativeLogout. Then, when fastLoginKey is not empty, it posts a ReloginRunnable with a 500 ms delay on a fresh new Handler(). That no-argument constructor binds to the calling thread's Looper. The callback is probably invoked from a binder or worker thread with no Looper. On such a thread the constructor throws, or the runnable never runs, so the relogin stalls.

I'll bind the Handler to Looper.getMainLooper(). The fast login then always runs on the main thread, and the 500 ms delay and the empty-key check stay as they are. I could use Looper.myLooper() with a fallback, but that makes the target thread depend on the caller. The main thread is predictable and is probably where ReloginRunnable's work belongs anyway; that still needs a look. A test should deliver the logout answer from a plain background thread with a non-empty fastLoginKey, then idle the main looper past 500 ms and check that the fast login was started.